Tapping the post ("发布") button in the bottom tools bar of MainActivity does nothing, so users cannot start the post flow or get sent to login when logged out. The button in the tools bar is now identified differently, and the status bar helpers take a different form. MainActivity should build again and react to the post tap.

MainActivity sets up the status bar in initView by passing itself to setTranslucent and setStatusBarDarkMode. The helpers have probably become extensions on the activity, so the explicit argument no longer fits, and I call them with no argument. In the click handler, the post branch matches R.id.tools_with_text, but the tools bar layout now labels the post button btn_post. With the old id the branch is never reached, or the build fails if that id is gone.

I switch the branch to R.id.btn_post and leave its body as it is. That body checks UserManager.AppLocalData.loginStatus against "0" and calls goToLogin when it matches. I still need to check that ToolsBarFragment passes btn_post's view id through the callback and that no other button in the tools bar shares that id. A test should tap the post button while logged out and confirm that goToLogin runs, then tap it while logged in and confirm the post flow opens.